The wizard's generic fields page no longer fits the shared generic fields screen it is meant to drive. The page's view model still speaks an older shape of that screen's events, field checks, submit event and form, so the page cannot be shown in the wizard or hand its answers on. I want the page to work end to end. Edits should update the form and the enablement of buttons that need validation. A failed field check should count as a failure, and a button press should send the form to the wizard host tagged as the generic fields page, with the pressed button recorded.

Right now `processImpl` matches on nested cases of `GenericFieldsEvent` (`FieldValueChanged`, `PhoneFieldValueChanged`, `Submit`, `InitializeValidation`) and updates state through a static `UiState.updateField`. Enablement treats `field.validator` as returning a Boolean, and a null validator passes once the value is non-empty. Submit builds `GenericFieldsPageForm(buttonId = ...)` and sends `SubmitPage(formData)`. Dates are parsed with `dates.parseDate`. The shared `genericfields` package now has top-level event types (`OnFieldValueChanged`, `OnPhoneFieldValueChanged`, `OnButtonClicked`, `InitializeValidation`). Its validators return a `Result`. Its `SubmitPage` carries the page kind along with the form, and the form names the pressed button `clickedButton`. So the view model is simply out of step with the types it has to consume and produce.

I'll adapt the view model to that shape rather than wrap the old nested events in a translation layer inside it. The screen composable already maps the screen's actions onto these events, and it decides phone validity by digit count. Keeping a second event vocabulary would only add a place for the two to drift. The state updates become `updateField` called on the state receiver inside `setState`, so the helper needs to exist as an extension on `UiState`. The enablement rule keeps its logic and reads `?.isSuccess`, so a missing validator still passes for a non-empty value. The submit sends `SubmitPage(SupportedPage.GENERIC_FIELDS, formData)`, so the host can route it. I'll import `app.calendar.parseIsoLocalDate as parseDate` so the existing call sites stay as they are.

On edge cases: every entry in `fieldValueMap` is still sent, optional and empty ones included. The send still goes through `trySend`, which only succeeds if a collector is already waiting. That makes it important that the screen starts collecting `events` in a `LaunchedEffect` as soon as it is composed. Phone fields keep their validity tracked per field id from the event's flag, and `InitializeValidation` still seeds that tracking from the current values.

Beyond this file, the state builder and the screen composable have to exist, and the wizard's route tests need a generic fields page. A test should pin down several things. Typing a value that fails the backend pattern keeps a validation-requiring button disabled, and a value that passes enables it. A phone field counts only when flagged valid. Pressing a button reaches the host as the generic fields page, with `clickedButton` and all field values in the form.